Two problems show up in the dashboard's ads list. When the user scrolls to the end and the next page loads, the new rows are appended, but the list is not properly told that rows were added at the end, so it may not lay them out after the existing ones. Separately, when a row that showed a bank or gas-filling-station post scrolls off and is reused for another kind of post, such as a store, the picture card stays hidden. Paging should extend the list cleanly, and every non-bank, non-gas row should show its picture.

Two pieces of code cause these problems. In DashBoardActivity, the paging request's onStart replaces popularModelList with a fresh ArrayList, so the list the adapter was built on is probably no longer the one being filled. When the page arrives, the only notice sent is notifyItemChanged(0, popularModelList), which says that row 0 changed, not that rows were added. In DashboardAdapter, the bind code hides mCardView for "banks" and "gas-filling-station" (matched ignoring case) but sets nothing for any other type. A holder that was last bound to a bank therefore keeps its card GONE when it is rebound to a store.

For paging, I will stop replacing the list in onStart so that the adapter keeps the list it shows and the page is appended to it. Then I will send notifyItemRangeInserted, starting at popularModelList.size() minus popularModelList1.size() and counting popularModelList1.size() rows, where popularModelList1 is presumably the freshly parsed page. notifyDataSetChanged would also work, but it throws away item animations and rebinds everything. The exact range is just as easy to compute here, because the appended rows are exactly the last page's size. The start only comes out right if the append happens before the notify, and I will check that order in the response handler. For the adapter, I will add an else branch that sets mCardView to VISIBLE, so every bind sets visibility explicitly whichever holder it gets.

The tests need to pin down both behaviours. In the existing scroll test, which already expects 21 rows with "Shop 1" at index 20, I will register an AdapterDataObserver on the recycler's adapter before scrolling. It will record each onItemRangeInserted as start+count, and I will assert that the only notice is "[20+1]". That ties the notice to the appended row rather than just counting rows after a full refresh.

For recycling, I will write a direct adapter test that does not depend on scrolling and pooling behaviour. It parses a two-item response with ResponseParser.feturedModelList, one "banks" post and one "store" post, and builds a DashboardAdapter on the application context with null as the third argument, which I need to confirm the constructor accepts. It then creates a single holder on a bare FrameLayout, binds it at position 0 and asserts that the card is GONE, and rebinds the same holder at position 1 and asserts that the card is VISIBLE. This needs new imports: FrameLayout, RuntimeEnvironment, the adapter, the model, the parser, and ArrayList and List.